This order-task check screen no longer fits the shared code the rest of the app now uses. The other screens have moved to one request-signing helper, one empty-string check and one dialog confirmation callback, but this activity still uses the old names. It also still refers to its two HTTP response handlers by outdated names. It should build the same signed parameters, confirm the review dialog, and ignore taps on an unloaded deliverer exactly as it does now, using the same conventions as the other activities so the project builds and behaves consistently.

Today the activity builds its request parameters in two places, initApp and buildFlagParams, and both end in ParamsHelper.buildRequestParams. The deliverer tap guard calls AppUtils.isNullOrEmpty(sendUid). The review confirmation overrides onDialogConfirmed and acts only when the id is 40. loadSendInfo and loadFlagInfo post with OrderTaskCheckLoadResponseHandler and OrderTaskCheckFlagResponseHandler. The customer list activity has already moved from RequestSigner.sign to RequestSigner.buildSignedParams and from onDialogConfirmed to onPositiveButtonClicked. So the shared base class and the utilities have settled on those names, and this file has to follow them or it stops matching the base class.

The fix is to use the shared names rather than keep a local adapter or a second helper. Keeping ParamsHelper would leave two signing paths that could drift apart. The callback name is the riskier part. If this activity kept a method the base no longer declares, @Override would catch it at compile time. Without @Override, confirming dialog 40 would quietly do nothing. So the override must carry exactly the base's name, and the check for id 40 stays as it is. The response handlers probably sit in separate classes that have been renamed to OrderTaskCheckHttpHandler and OrderTaskCheckSecondHttpHandler, so both post calls have to point at those names. showOrderDetail is private, but the load handler has to call it from outside the activity, so it becomes package-private. MyCustomerMlistActivity makes the same visibility change for its parse method.

The main edge case is the empty check. The existing comment says a missing key can leave sendUid null, so AppUtils.isEmpty has to treat null as empty, the way isNullOrEmpty did. Otherwise tapping the deliverer name could start MyShopUserinfoActivity with a null uid instead of doing nothing. I still need to confirm how isEmpty handles null. I also need to check that buildSignedParams signs the pairs the same way the old helper did, so initApp's uid pair and buildFlagParams' orderno pair still go out signed.

Beyond this file, the renamed handler classes need to exist and take the activity in their constructor. Any other activity still using ParamsHelper or onDialogConfirmed needs the same treatment. A test should check three things. A positive button with id 40 triggers the flag request, and any other id does nothing. Tapping the deliverer with sendUid null or "" starts no activity. The parameters from initApp and buildFlagParams carry the same pairs and signature as before.